OneTimeWorkRequest's builder reaches into the work spec and its constraints through short, unclear members (`d`, `j.h()`). These do not line up with the WorkManager API the project now compiles against. The builder should set the input merger and check idle-mode backoff through the library's real, readable members, so it builds and behaves the same.

Right now the Builder's init sets `h().d` to the name of OverwritingInputMerger. Its build-time check reads `h().j.h()` to decide whether device idle is required before it throws "Cannot set backoff criteria on an idle mode job" on API 23 and above. Those member names are unclear and probably do not exist on the WorkSpec type the neighbouring code now imports from androidx.work, or on its Constraints type. I am switching to `inputMergerClassName` and `constraints.requiresDeviceIdle()`, which say the same thing. I am not wrapping them in local accessors, because the metered controller already uses the library types directly.

The base class `km2` and the `h()` and `d()` accessors stay as they are. Because the superclass exposes abstract members this file cannot see, I add a file-level suppression for INVISIBLE_ABSTRACT_MEMBER_FROM_SUPER, similar to the suppressions the other files use. A test should confirm two things. First, a built request carries OverwritingInputMerger's class name. Second, setting backoff together with an idle-required constraint still throws on API 23 and above but not below.